Toggling face detection from the ROI states applies the enable/disable setting to the builder looked up by the generic camera preview template. It should apply to the builder the mode setup actually uses for the repeating preview request, so the face-detect change takes effect on the live preview.

In RoiStates, the runnable that handles the face-detect toggle fetches the FACE_DETECT sub-state machine. It then calls enableFaceDetection or disableFaceDetection, depending on mEnable, with a builder taken from getModeSetup().getBuilder(CameraDevice.TEMPLATE_PREVIEW). That keys the lookup on a framework template id, not on the request the mode setup streams for preview. If the mode setup holds builders under its own keys, this lookup probably returns a builder other than the repeating preview one, or none at all. The face-detect mode then never reaches the running preview request.

The fix is to key both calls on RequestBuilders.REPEATING_PREVIEW_REQUEST, the project's own constant for that builder. With that, the CameraDevice import is no longer used and can go. I will still check that getBuilder accepts this key and returns a non-null builder in every mode that reaches this state. I also want to confirm the repeating request is resubmitted after the change. A test should assert that toggling face detection on and off changes the face-detect setting on the builder stored under REPEATING_PREVIEW_REQUEST.